The goal screens pass review, section, item, goal and category identifiers to the goal API calls, but these values are often nullable when they come out of screen state and parsed responses. Today the goal API methods and their repository wrappers accept only non-null strings, so every caller has to force-unwrap or fall back to a placeholder before calling. A missing identifier then crashes the app before the request is even built. The future-goal add/update calls and the category-based goal detail lookups should accept possibly-missing values and let the request path handle them.

Right now `GoalRepository.GoalApi` declares `updateFutureGoal`, `getGoalByCategoryId`, `getGoalInCategory` and `addFutureGoal` with plain `String` parameters. The wrappers on the repository (`getGoalByCategory`, `getGoalInCategory`, `updateFutureGoal`, `addFutureGoal`) mirror those types. Callers such as `CreateGoalRepository` hold values that are naturally nullable. Its `addFutureGoal`, `saveEditedFutureGoal` and the `getGoalObjectDetailsForZaldeNor*` functions receive ids that originate in view-model state built from `!!`/`?.` chains over the goal response. So the non-null signatures push a `!!` or a default into every call site. A `!!` there throws before `safeApiCall` ever runs.

I could add null checks at each caller and bail out early. That would spread the same guard over several places and still force each one to invent its own error result. Instead I'll widen the parameter types to `String?` along the whole chain: the Retrofit interface, the `GoalRepository` wrappers, and the `CreateGoalRepository` entry points. Then a missing value reaches the point where the request is built, which probably happens inside `safeApiCall` and its error handling. I still need to confirm that `safeApiCall` really catches exceptions thrown while Retrofit builds the request, not only HTTP failures. If it doesn't, a null would still surface as a crash, just from a different place.

The edge cases depend on how Retrofit treats nulls, and they differ by annotation. As I understand it, a null `@Query` is dropped from the URL. So `getGoalByCategoryId(null)` would call `goalObjectDetail` with no `goalCategoryId`, and `getGoalInCategory` could go out with only one of its two parameters. The server may answer that with something unexpected rather than an error. A null `@Path` or `@Body` value is rejected by Retrofit with an `IllegalArgumentException` when it builds the request. For `updateFutureGoal` and `addFutureGoal` that means a missing review, section, item or goal id, or a missing body, never produces a malformed URL. It fails before anything is sent, so whether the user sees a clean error again depends on `safeApiCall`.

The scope stays narrow. `getGoal` and `updateGoalTemplate` keep their non-null `String` parameters, because their callers aren't part of this nullable flow. I won't change `getGoalObjectDetails` or `updateGoalTemplate` on the interface either. The `CreateGoalRepository` signatures have to widen at the same time so its callers can pass nullable state straight through. The view-model changes in `CreateGoalViewModel` happen alongside and are independent of this typing.

A test should pin down three things. Calling `addFutureGoal` or `updateFutureGoal` with a null path id yields an error resource from the repository flow rather than an uncaught exception, with loading still emitted first. `getGoalByCategory(null)` issues a request with no `goalCategoryId` query. Non-null values still produce exactly the same URLs and bodies as before.